Our own color helper, ColorUtils.getColor, is used to resolve color resources in views and fragments such as AdvancedSlider and HealthProfileTourFragment. The AndroidX library already does this job. Drop the custom wrapper so color lookups go through the standard API and there is one less helper to maintain.

Right now AdvancedSlider builds its lazily created dividerPaint by resolving R.color.advanced_slider_divider through ColorUtils.getColor(context, …). HealthProfileTourFragment uses the same helper to resolve the health_profile_status_bar color before calling setStatusBarColor. Both call sites pass a context and a color resource id. ContextCompat.getColor from androidx.core.content takes exactly those arguments and returns a color int. That means each call can be swapped directly and the surrounding code stays as it is. I am going with the AndroidX call rather than keeping or extending our helper, because the helper probably adds nothing the library doesn't already handle across API levels.

I still need to check how ColorUtils.getColor is implemented. If it does anything beyond a plain resource lookup, such as resolving theme attributes or applying a fallback, those callers would behave differently after the swap. Each touched file needs its import changed from ColorUtils to ContextCompat. Other usages elsewhere should be migrated the same way before ColorUtils can be deleted. A test, or at least a visual check, should confirm the divider paint color and the status bar color still match their resources.